The router configuration GUI panels compare and set values using bare numbers. NatSetupPanel decides between TCP and UDP with 6 and 17, and it picks its DMZ success message with message index 9. Other panels hard-code WAN protocol codes and message indices the same way. Nobody reading the code can tell what these numbers mean, and it is easy to get one wrong. Behavior should stay exactly as it is. Every one of these spots should use a named value that says what it means, consistently across the panels.

NatSetupPanel handles its protocol values in three places. The redirect-list refresh labels an entry "TCP" when getProtocol() equals 6 and "UDP" when it equals 17, and it bumps nbTcpUdp for each. The port-redirect add path and the follow-up path that validates and sets natConf both call setProtocol((short)6) when protocolComboBox index 0 is selected, and setProtocol((short)17) otherwise. The DMZ success dialog calls MessageString.getMessage((short) 9). None of these numbers says what it is. The combo-box branches depend on the setter and the list check agreeing on the same values, and nothing makes them agree.

I'll use names that sit with the owning classes. The protocol numbers go on NATConf, since its setProtocol consumes them, as NM_PROTO_TCP and NM_PROTO_UDP. The message index becomes MessageString.DMZ_CONFIG_SUCCESS. A local enum or a per-panel constant is another option, but that would leave each panel with its own copy, and the other panels need the same message names: CONFIG_SAVE_SUCCESS, CONFIG_SAVE_FAIL, CONFIG_READ_FAIL and others in NatPanel, LANPanel and WizardPanel. WANPanel's protocol checks are replaced with WanPvcInfo.SNDCP_* constants. Keeping everything in the shared classes gives one source of truth.

The constants have to keep the exact values and type. The protocol constants must be short 6 and 17, because setProtocol was given a short cast and a wider type would break the call. DMZ_CONFIG_SUCCESS must be 9, and it must be a type getMessage accepts without a cast. The list comparison against getProtocol() behaves the same either way. A test should check the constant values and confirm that a TCP entry and a UDP entry still render the same labels and counts, and that the DMZ dialog text is unchanged.